The certificate screens in the ZSDA section are hard to read and out of step with the rest of the fragment code. They refer to the host activity as `zActivity`, while the project convention is the `m` prefix for members. Local names are unclear too: the web fragment stores its service address in a variable called `port`, and the JSON parsing in the grid fragments uses a one-letter `j`. I want these fragments to use consistent, descriptive names so the code is easier to follow. Behaviour, the URLs loaded and the navigation must stay exactly the same.

In `ZSDAWebFragment.onCreateMyView` the fragment inflates `zsda_web_fragment_pager` using the inherited `zActivity`. In the loading code it picks a `method` and an address based on `type` (1, 2 or 3), then calls `webViewUtils.loadWebView` in one of two ways. In try mode it loads a fixed demo page. Otherwise it loads the address plus method, `currentPage=1`, `certificateFolderId` and the user token. The address is stored in a local called `port`, but it is a full endpoint URL, not a port number, so anyone reading the string concatenation is misled.

The activity reference is the larger concern. The sibling fragments (`ZSDAFragment`, `ZSDANextFragment`, `ZSDAThreeFragment`) use `zActivity` for inflating views, for `GridLayoutManager`, for `GridZSDAAdapter`, for the cast to `ZSDAActivity` and for `finish()`. So the rename has to happen where the field is declared, probably in `BaseFragment`, and at every use in one step. A partial rename does not compile. I also need to check for other subclasses of `BaseFragment` that still use the old name. I am choosing a straight rename over adding an accessor or a second alias field, because an alias would leave two names for the same object, and the goal is one conventional name.

In this file I rename `port` to `baseUrl`. The three branches assign the same literal and append the same query parameters, so the resulting URLs do not change. In the grid fragments, the `j` that holds the `data` string before `gson.fromJson` becomes `dataJson`. Folding the three similar branches into one is tempting, but it is a separate change. Here I keep the structure as it is so the work stays a pure rename. The demo paths and the `SystemUtils.isTryType()` checks stay as they are.

There is no new logic to test, so successful compilation is the main check. A manual pass through each entry type should confirm the following. The web view still loads the same URL for types 1, 2 and 3. The grid screens still inflate, lay out four columns and switch fragments through `ZSDAActivity.switchContent`. The back button on the top-level fragment still closes the activity.